When the web page calls a native action through the mix handler that returns its answer directly, such as a getter or an unknown method name, the page never gets a reply. Every call should answer the page, whether the result comes back directly or later through the callback.

In mixHandler, the handler puts the activity into the params and stores the CallBackFunction in getPhotoFunction. It then passes an anonymous CommonCallback to IDEVBaseBinderUtil.getInstance().execute and ignores the return value. Only that callback sends anything back to the page. The getters, and the path for an unknown method, probably answer by returning a CommonResults and never invoke the callback. So for them the result is dropped and the JS side waits forever.

I'll move the anonymous callback into a local variable and keep the value execute returns. If that value is non-null, I feed it through the same callback, so both paths send the reply the same way. I'm not changing every action to call the callback because that touches each implementation, and execute already reports results by return value. The risk is a double reply if some action both returns non-null and invokes the callback. The execute implementations should be checked to make sure async actions return null. A test should assert that a getter call and an unknown method each deliver exactly one response, and that async actions still reply only once.